Screens currently start a blocking progress indicator in several different ways: `showProgress`, `showProgressDialog`, `showLoading` and `show` on the activity's base helper. The gateway restart confirmation should use the same shared waiting dialog as the other screens, so the busy-state behaviour is the same everywhere.

When the user confirms a restart, `RestartConfirmListener` calls `baseHelper.showProgress()` on `GatewayMaintenanceActivity` and then calls `deviceApi.restart` with `RestartCameraCallback`. Across the app the same job is done by several helper methods, and code elsewhere checks and hides the indicator with `isProgressShowing` and `hideProgress`. I am moving every caller onto `waitingDialog`, which offers `showDialog`, `isDialogShowing` and `dismissDialog`, so there is a single object to show, query and dismiss. The sibling `RestoreConfirmListener` on the same activity gets the same switch.

The main risk is that show and hide end up on different objects. If `RestartCameraCallback` still calls `baseHelper.hideProgress()`, the new dialog would never close. I still need to check that callback and every other path that dismisses the indicator. A test should confirm the restart and then assert two things: `waitingDialog` is showing while the request runs, and it is dismissed after both a successful callback and an error callback.